Callers of the provider contract build URIs for media items and tags by hand, appending path segments themselves. That duplicates knowledge of the URI layout and is easy to get wrong. The contract should offer clear, named ways to get the default media-items URI, the tag collection, a single tag, and one tag's media items.

Today MediaItemsContract exposes CONTENT_URI and helpers such as buildCloudUri, which appends "cloud" and an id. The tags contract has CONTENT_URI and buildItemUri, which appends the id. Nothing produces a tag's items path, so a caller probably appends "items" after buildItemUri itself. Every place that does that repeats the layout. I add thin named accessors. defaultUri returns the media-items CONTENT_URI. tagsUri returns the tags CONTENT_URI. tagUri delegates to buildItemUri. itemsUri builds from buildItemUri and appends "items". Building on the existing helpers keeps one definition of the layout, and buildItemUri stays in place for current callers.

Next I need to check that the provider's UriMatcher matches the tags/#/items path. If it has no such entry, I add one along with query handling. I also move call sites to the new accessors. A test should pin itemsUri(12) to the tags/12/items path under the base URI, tagUri(12) to equal buildItemUri(12), and both defaultUri and tagsUri to equal their CONTENT_URI.